The toast style's drawable property has the cryptic abbreviated name `bkg`, which is hard to read and to discover from calling code. It should be called `background` so that callers configuring toasts can find it and understand it at a glance.

Today `ToastStyle` exposes `bkg`, a nullable `Drawable` whose default is a semi-transparent black `GradientDrawable` with rounded corners. `ToastRunnable` uses it in two places. It copies `defaults.bkg` into the fresh style before the option block runs, and it assigns `style.bkg` to the toast view's `background` after clearing the padding. The property itself is fine. Only the name is a problem, and it fits the wider cleanup of short names like `vt`, `d`, `b` and `norLayout`.

I'll rename the property to `background` rather than add an alias. An alias would leave two names for one field. Inside `toast.view?.apply`, the right side `style.background` is qualified through `style`, so it still reads the style's drawable, not the View's own `background`. Any external callers that set `bkg` in option blocks will need updating, and that still needs a look. A test should check that a custom `background` set in the option block ends up on the toast view, and that the default is used when none is set.